The room manager test ends by checking that "Bedroom" is missing from the room list, which the test has already waited for just before. The suite should drop assertions that repeat what an earlier step already proves, so each test states its expectations once and stays easy to read.

In RoomManagerActivityTest, the deletion test waits with waitFor until texts(list) no longer contains "Bedroom". It then asserts that the first equipment item has moved to HomeApi.defaultRoom(house), and after that it runs assertFalse on the same "Bedroom" condition. That last check can't fail once the wait has returned, unless the list changes again in between, and the test doesn't expect that. It only adds noise. I'll remove it, and since it is the file's only use of assertFalse, that static import goes as well.

I'm keeping the waitFor and not the assertion because the wait handles the asynchronous update and also proves the room is gone. The default-room assertion stays, since it checks something the wait doesn't cover. In the LeChange camera test, a separate cleanup removes checks that no other step there repeats, such as the scanned-code test and the channel assertions, so this file's edit does not match it. Other tests in the suite probably still need a look for the same pattern.